The observer adapter in the apply UI package does not compile against the Kotlin runtime's function-adapter interface, which breaks the build. It needs to implement that interface properly so equality and hashing still compare the wrapped function, keeping observer add and remove behaviour on LiveData correct.

CaseMapObserverAdapter wraps a Function1 as an androidx Observer and also claims to be a kotlin.jvm.internal.FunctionAdapter. It currently overrides a property named functionDelegate. I believe the interface declares a function, getFunctionDelegate(), not a property, so the override matches nothing and the class fails to compile. That worth confirming against the stdlib version the project uses. The same name is read in equals and hashCode, so both have to call the function instead.

The fix is to declare getFunctionDelegate() as a function override that returns function cast to Function<*>, and to call it from equals and hashCode. I'm not dropping the FunctionAdapter interface, because equals relies on it to treat two adapters around the same lambda as equal, and LiveData probably depends on that when an observer is removed. onChanged stays as it is. Other adapters of this kind in the project probably have the same problem and need a look. A test should check that two adapters wrapping the same function are equal, have the same hash, and that adapters wrapping different functions are not equal.